Several local variables across the UI code have meaningless names such as item1, iv1/iv2 and val0–val2, or an "m" prefix that misleadingly suggests a member field. Readers have to trace each one back to learn what it holds. They should be renamed to say what they hold, with behaviour unchanged.

In TreeAdapter.getChildItems the loop walks levelList. It holds each entry in a local called item1, compares itemId against its getParentId(), and adds a clone to childlist until childCount is reached. The name item1 suggests there is an item2 or some ordering, and there is neither. It is simply the current element of the level list, so I'll call it levelItem. The same cleanup applies elsewhere. The gear widget's image views become bigGearView and smallGearView. The spinner's val0/val1/val2 become categoryId, groupId and typeId. The cursor orders in the multi-level adapter lose their "m" prefix, and the types branch stops reusing the groups name.

This is purely a rename. I'm keeping the declaration outside the loop and keeping the unchecked cast on clone(), so that nothing else moves. The only risk is a missed reference or shadowing a field of the same name, and the compiler will catch the former. Existing behaviour tests need no change. A test could still pin down that getChildItems returns clones whose parent id matches and stops at childCount.